The order-ahead category fragment overrides and calls members with unclear names (a, e, r_2) rather than the support Fragment API. That makes it unreadable and ties it to those odd names. It should use the standard lifecycle and argument methods, with unchanged behaviour.

Right now the fragment overrides a(Bundle) to read its items from r_2, which acts as the arguments bundle. saveItems calls super.e(outState) before putting the items list into that same bundle. The names are unclear, but they map onto onCreate, getArguments and setArguments. I will write those names so the class reads and links as an ordinary support Fragment. The logic stays the same: the null check on the arguments remains, so a fragment created without arguments still leaves items null. saveItems still copies into a new ArrayList, and a null list still throws. Its comment about "state saving" now sits over a setArguments call, so I should look at it again.

The sibling fragments need the same renaming so the whole hierarchy agrees. These include the retrying dialog fragment, the order-ahead menu fragment and the favorite-location picker, along with their package imports. A test should check that onCreate restores the list from arguments and that it leaves items null when there are none. It should also check that saveItems puts the bundle in as the arguments and that it holds the items under KEY_ITEMS.